Building a text property from a state text property currently requires a generic view-state holder whose loosely named fields must each already hold a value source. If any field holds something else, the cast throws at runtime. The factory should accept the real text-style state and take font, colour, line spacing, letter spacing, max lines and truncation from it directly, with a type check at compile time.

Right now `TextPropertyFactory.fromStateTextProperty` takes a `ViewStateHolder` and maps its untyped slots by position: `value` to font id, `extra` to text colour, `store` to line spacing, `holder` to letter spacing, `source` to max lines and `cache` to truncate type. Each one is cast to `ValueSource`. Nothing ties those names to their meaning, so a wrongly filled holder only shows up as a `ClassCastException`. The real source of these values is `TextStyleState`, which already builds the font, colour, spacing, max-lines and truncate-type states. It should be the parameter type. I will read each source through its accessors instead of reshaping it into a holder. Callers that build a holder for this call need a look, and the `ViewStateHolder` import goes away here.

`isAccessibleFont` is still not passed, so it keeps the empty default in `build`. `TextStyleState` also moves its truncate-type state to a param flow that defaults to a Static 0 when absent. A test should build a `FontRegistry` from a `TextStyleState` and check two things: each source lands in the slot `build` uses for it, and the call works when the property is null, so truncation falls back to that Static 0.